PreferencesScreen no longer compiles because the shared helpers it depends on have moved and been renamed: the pager scroll helper, the screen styling modifier and the text drawing functions. The screen needs to be brought in line with these relocated helpers so the onboarding flow builds and still advances pages as it does today.

PreferencesScreen imports scrollToNextPage from app.pager, screenStyle from app.style, and drawBody and drawHighlight as top-level functions in app.ui. The helpers have been reorganised. The text drawers now sit under app.ui.TextComponents, screenStyle lives in app.ui.modifiers, and scrollToNextPage is in the dk package. Its parameters are renamed too: pagerState becomes state, and size becomes offset. So the old named arguments fail to resolve in both places the screen advances the pager. One is the CustomizationScreen callback when isSubmitted is true. The other is the sign-up dialog callback when it reports true.

I'm only changing the import paths and renaming the named arguments. I'm not wrapping the helper or keeping aliases. The other onboarding screens are moving to TextComponents in the same way, so local shims would split the codebase. The values passed stay the same: scope, pagerState and profileSheetSize.value. Behaviour should not change. I still need to check that offset means the same thing as the old size. A quick test should confirm that a submitted customization advances exactly one page and that skipping does not.